This printer repository imports Moshi and the Kotlin null-check helper under short, unclear package names that match neither library's real packages. The file should compile against the real library packages, as the neighbouring analytics, invoice and JSON adapter classes are meant to, and read clearly.

Today `findPrinter` guards its `context` argument by calling `Intrinsics.i("context")` from an unclear `o2.p.c` package and then `throw null`. It also pulls `JsonAdapter` and `Moshi` from `h.o.a`. The fix is to point the imports at `com.squareup.moshi` and `kotlin.jvm.internal.Intrinsics`. The guard then becomes `checkNotNullParameter(null, "context")`, which probably throws a NullPointerException naming the parameter before the unreachable `throw null`. I could use a plain Java `Objects.requireNonNull` instead, but the other migrating files all use the same `checkNotNullParameter` pattern, so I keep this one consistent with them.

The rest of this file, especially `loadPrinters` and any Moshi adapter calls, still needs a look for short method names. `AnalyticsEventMapper` still calls `.a(` on a Moshi instance, so such leftovers are likely. A test should check two things: a null context fails with a message mentioning "context", and a saved printer list read back from shared preferences still resolves the first active printer.